The result handler in DetailActivity names its parameters arg0, arg1 and arg2, so it is hard to tell at a glance which one is the request code, which is the result code and which is the returned intent. Rename them to meaningful names without changing behaviour.

Right now onActivityResult receives arg0, arg1 and arg2. It passes them straight to super. It then checks arg0 against CollectionMarkPointEditActivity.class.hashCode() and arg1 against RESULT_OK. When both match, it checks collectCheck and calls showPoi with arg2. The comment above the check already explains what the request code is, but the names make the reader map positions to meanings in their head. That is easy to get wrong, for example by comparing the result code where the request code belongs.

I'll rename the parameters to requestCode, resultCode and data, which follow the usual Android naming, and update each place they are used. The comparison logic, the super call and the showPoi/collectCheck handling stay exactly as they are. Parameter names aren't part of the override signature, so no caller or other file needs to change. A test isn't really needed, since behaviour is unchanged; at most, an existing check that a RESULT_OK from the edit screen marks the item collected and re-renders should still pass.